The download sheet's delete bar can't be recomposed when ComposeCallWithKey (default kind) restarts it. Its restart hook calls into BibleScreens with the argument order that lambda uses, and nothing there accepts it. The bar should redraw its toggle from the view model and the current value.

ComposeCallWithKey's default kind restarts the delete bar by calling a static on BibleScreens with the view model, the boolean value, the composer, and then the changed and defaults flags. BibleScreens has no matching entry point, only wrappers like the AppNavHost bridge, so the restart has nowhere to land. I'll add a JvmStatic ToggleSection with exactly that parameter order. It runs app.widgets.ToggleSection on the given composer through bible.show, which is how the sibling bridges (drawToggleRow, ValueSlider) do it. The lambda hands over a DownloadViewModel, but the composable wants a DownloadManagerViewModel, so I cast it.

The changed and defaults flags are taken but not used, as in the other bridges. That cast is the risky part. A plain DownloadViewModel would throw a ClassCastException here, so I still need to check that this lambda only ever gets the manager subtype. A test should restart the bar through this entry point and confirm the toggle shows the value it was passed.